On some phones audio capture is not allowed, so the Android Visualizer cannot be created. It throws "Cannot initialize Visualizer engine, error: -1". When the speech audio manager is asked to play a sound together with its wave display on such a phone, the wave's failure should not stop the sound. The sound should still play and report itself as playing. The wave can simply be missing. This matters because the book's page audio has to work for every student, whatever their device allows. The behaviour needs a test so it stays fixed.

ISpeechAudioMgr, fetched through ContextMgr.getService, starts playback with startPlaying. It takes an id, a file path, a start position, several flags and a number. One of those options asks for the sound's wave to be drawn, and that probably means building an android.media.audiofx.Visualizer on the player's audio session. The Visualizer constructor throws a RuntimeException when the device refuses capture. Unless the manager guards that construction, the exception can escape startPlaying, or abort it after the MediaPlayer is prepared but before playback starts. Either way isPlaying("a1") would not come out true. I still need to check the manager's implementation and confirm the Visualizer setup is caught and treated as optional, with the player started regardless.

I want the test to reproduce the device condition rather than reason about it. I considered mocking the manager's internals, but that would only test my own assumptions. A Robolectric shadow of Visualizer, applied with @Config(shadows = ...) on this one test, makes the real constructor throw the same message a phone gives. The shadow is a static nested class annotated @Implements(Visualizer.class) with an @Implementation of __constructor__(int audioSession). Keeping it nested and scoped to a single test means every other test in LogicStudyJobsTest keeps the default Visualizer behaviour.

The player needs something real to open. I write a one-byte page.mp3 into the application's cache directory. I then register it with ShadowMediaPlayer.addMediaInfo, under DataSource.toDataSource of that path, with a MediaInfo of 1000 ms duration and 0 preparation delay. That way prepare succeeds at once and the shadow player can reach the started state. Without that registration, the shadow MediaPlayer would probably fail on an unknown source, and the test would fail for the wrong reason.

The test should pin down one thing. After startPlaying with the wave requested, isPlaying for the same id is true even though the Visualizer could not be made. I keep the assertion to that alone. Whether the wave silently disappears or a fallback is drawn is a choice for the view, not the audio manager. The test name says it plainly: a sound with its wave plays where the wave can't be captured.